The main activity refers to its bottom tabs by bare numbers 0 through 4, both when a radio button is checked and when a refresh or navigation broadcast arrives. Nothing ties those numbers to the pager factory that actually builds each page, so the goods, message center, quotation, orders and user center positions are duplicated by hand across the file. If the tab order ever changes, the casts to specific pager types would break or the wrong page would refresh. The tab positions should come from one authoritative place. Behaviour must stay exactly as it is today.

Today the activity hard-codes tab positions in two places. In the broadcast handler it calls PagerFactoryMain.createPager with 0 for goods, 1 for the message center, 2 for quotations, 3 for orders and 4 for the user center, and casts the result to GoodsPager, MsgCenterPager, QuotationPager or OrdersPager before refreshing the current inner list. The goods branch also compares vpMain.getCurrentItem() against 0 to decide whether to refresh in place or switch tabs with rgTabMain.check. In onCheckedChanged the same numbers are assigned to position for each radio button id.

The problem is that the meaning of each number lives only in the reader's head and in whatever ordering PagerFactoryMain uses internally. The casts are the fragile part. If someone reorders tabs in the factory, the code still compiles, but a broadcast would fail at the cast or refresh the wrong page, and a radio button would select the wrong page.

PagerFactoryMain decides which pager sits at which index, so it is the natural owner of the tab positions. I probably rely on it already exposing named position constants for goods, message center, quotation, orders and user center. If it does not, they need adding there, and I have to confirm their values are 0 to 4 in the current order, or behaviour changes. I could define private constants in this activity or introduce an enum. Constants local to the activity, though, would just copy the factory's knowledge into a second place. An enum would force changes to the createPager signature and to every caller. Plain int constants on the factory keep the existing API and every call site intact.

Some zeros must not be touched. p4.viewPager.setCurrentItem(0) after switching to orders selects the first sub-tab inside the orders pager, not a main tab, so it stays a literal. The initial position = -1 in onCheckedChanged is a sentinel for an unknown id and also stays. The vpMain.getCurrentItem() comparison in the goods branch does refer to a main tab and should use the goods constant, like the createPager call beside it. The p.viewPager.getCurrentItem() lookups inside each pager are unrelated to the main tab indices and stay as they are.

Nothing else in this file needs adjusting. Other callers of PagerFactoryMain.createPager elsewhere in the project probably also pass literal indices. They deserve a look, but changing them is not required for this activity to be correct.

A test should pin down that checking each radio button, from rbTabGoods through rbTabUserCenter, makes vpMain show the pager of the expected type. It should also check that each refresh action (goods, quotation, orders, message list, user center) reaches a pager of the right class without a ClassCastException. The goods case should be covered both when the goods tab is current and when it is not, since the second path switches tabs instead of refreshing.